The module's data-binding mapper still lists layouts and binding classes for the cloud and remote album screens, plus several other album dialogs, pagers and list items. The module now keeps only the local album screens and their shared dialogs. Those entries point at layout names and binding classes the module no longer has, so the mapper stops it from building. The mapper should cover exactly the layouts that remain. Each one should still produce its binding when the view tag is correct and still be rejected with a clear error when it is not. Nothing should be left that refers to the dropped screens.

Today the mapper fills `layoutIdToIndex` in a static block, with indices 1 to 45 keyed on `AppLayouts` constants. A switch on that index then checks the view's tag string and builds the matching binding class. For a wrong tag it throws an `IllegalArgumentException` that names the layout. Most of those entries are for screens that are gone: the download and info dialogs, the cloud buy-HD, tag and sift dialogs, the cloud and remote horizontal fragments, the remote page items and the cloud video page item, `fragment_cloud_album`, `fragment_remote_album`, and the picture, video and sub-preview items. `AppLayouts` now holds only the album screens' layouts. References like `AppLayouts.cloud_detail_fragment`, and classes like `CloudDetailFragmentBinding` or `ThermalControlBindingImpl`, no longer resolve.

The fix is to drop every import, every `put` and every switch case for a layout that `AppLayouts` no longer defines. What stays is `album_type_select_bottom_dialog`, its `_agm` variant, `album_type_select_dialog`, `cloud_device_search_dialog`, `cloud_page_item_picture`, `fragment_image_manager`, `item_singleline_check_box`, `pager_item_picture`, `rv_item_album`, `rv_item_album_date` and `rv_item_cloud_video`. That is indices 4, 5, 6, 13, 17, 24, 27, 28, 37, 38 and 41.

I could renumber the survivors to 1 through 11, but I'd rather not. The comment in the static block says indices only need to be unique and positive, with a matching case for each. Keeping the old numbers means every remaining `put` and its case stay exactly as they were, which makes the result easy to check against what was there. The gaps cost nothing in a switch.

The main pitfall is the aliases in `AppLayouts`. `dialog_album_type_select`, `dialog_mode_switch` and `dialog_device_search` reuse the R ids of `album_type_select_dialog`, `album_type_select_bottom_dialog_agm` and `cloud_device_search_dialog`. The static-block comment warns that a second `put` for the same layout id silently replaces the earlier index. So the mapper must key only on the canonical names and never add an alias entry, even though it looks like coverage. The aliases still work because they are the same id. I also have to make sure each kept index has its case. Otherwise the switch falls through and returns null instead of a binding, which is a quiet failure rather than an exception. Any other lookups in this class, such as a tag-to-layout-id table or the count of layouts, probably list the dropped layouts too. They need a look and should match the same eleven.

Beyond this file, the layout XML and the generated binding classes for the dropped screens go away. `ItemSinglelineCheckBoxBinding` remains, and so do the other imported bindings. Callers that inflate through `DataBindingUtil` depend on this mapper; `AlbumVerticalAdapter` is one, since it uses `rv_item_album` and `rv_item_album_date` as view types. For them to keep working, both entries must be present and map to `RvItemAlbumBinding` and `RvItemAlbumDateBinding`.

A test should inflate each of the eleven layouts with its `layout/<name>_0` tag and check that the right binding class comes back. It should show that a wrong tag still raises `IllegalArgumentException` with the layout name in the message. It should check that an id not in the map yields null and does not throw. It should also assert that every index in `layoutIdToIndex` reaches a case, and that inflating through an alias constant gives the same binding as the canonical name. That last check guards against someone later adding alias keys that overwrite entries.